UpdateApkInfo carries read accessors that nothing in the project appears to use: getHasUpdate, getVersionCode, getSize and getFeature. They make the class look wider than its real use. They should go so that only the accessors callers actually need are left, keeping the class honest about its surface.

UpdateApkInfo holds hasUpdate, versionName, versionCode, url, size and feature. Each has a setter. The getters for hasUpdate, versionCode, size and feature seem to be dead weight, and I want to drop them as part of a wider cleanup of unused accessors. AsrDynamicSlot's getSlotName goes in the same pass. I keep every setter, because something probably fills this object when it parses an update response. The getters for versionName and url stay as well, since they are probably read.

Before removing anything I still need to confirm that no caller uses these four getters. That means a project-wide search, plus a check for reflective or bean-style access. A JSON mapper or a data-binding layout could call getSize or getHasUpdate by name, and the compiler would not catch that. If such a consumer exists, the field would silently drop out of its output. So the build compiling is not enough: update parsing and display should still behave the same afterwards.